If the registration wizard is recreated mid-flow, for example by a rotation or a config change, it loses its place. It jumps back to the username step and forgets the username, birthday, gender, looking-for choice and chosen photo file. After recreation the wizard should stay on the step the user was on and keep everything already entered, so registration can finish without starting over.

Today onCreate always calls addUsername(). After a recreation, the fragment manager restores the fragments that were showing, and then a fresh username step is added on top of them. The activity fields are all back to null: currentTag, mUsername, mBirthday, mIAm, mLookingFor and file. So even if the user stays on the photo step, the final submission would send nothing from the earlier steps. The fix is to add the first step only when savedInstanceState is null. Otherwise I restore those fields from the bundle, and onSaveInstanceState writes them out. mLookingFor goes in as a string array list and file as a Serializable. I keep the back-stack behaviour as it is, because restored fragments already carry their own back-stack entries.

The photo fragment holds its own state (isUrl, mUrl, mImageUri), so it has to save and restore that too. The recreated birthday picker needs to look up its parent fragment again. A test should recreate the activity on the photo step and check two things: the step is still "photo", and the resulting account has the username, gender and sexori given earlier.